Lint flags redundant casts across the game-ranking screens. Every findViewById result is explicitly cast to TextView, Button and similar types, even though the compile target makes the method generic. We want these warnings gone so the code reads cleanly and real warnings stand out.

In getView the adapter inflates the fragment_game_rank_row layout and pulls out four TextViews: rank number, name, points and encounter. Each one goes through an explicit (TextView) cast on findViewById. With the generic findViewById signature, the return type is inferred from the declared variable type, so the casts add nothing and only produce redundant-cast warnings. Dropping them changes nothing at runtime. The same generic inference still does the unchecked cast, so a wrong view type would fail just as it does now. The row-inflation comment, the rank-number text (i+1) and the rest of the binding stay as they are.

The same cleanup belongs in the sibling game classes: the end dialog, the league activity and fragment, and the timer view. Redundant float and Integer casts there can go too. Casts used inline as part of an expression, such as the ((TextView) findViewById(...)).setText calls, still need the cast because nothing drives the inference, so those stay. No behavioural test is needed. A build with lint showing the warnings cleared, plus a quick look at the ranking list rendering, is enough.